The collected-route check listener on the map search screen uses misleading parameter names: the int is called an id but is really the adapter position, and the string called a name is really the route id. Make the names match their meaning, consistent with other callers, without changing behaviour.

Right now the anonymous OilstationRouteAdapter.OnCheckListener in MapSearchNewActivity declares check(int id, String name, boolean isCollect). When isCollect is false it calls mPresenter.routeCollectRemove(name, id). The call is correct, because the string goes first and the int second, but the names read as if a display name is used as a key and an id as an index. The position is probably what deleteRouteCollectForView uses to drop the row. OilCollectActivity has the same listener with a vague tag name. I want both to read check(int position, String id, ...) and routeCollectRemove(id, position).

I am only renaming, not reordering or retyping the interface. Since int and String differ, the compiler already rejects a swapped call, so the risk is confusing readers, not a runtime fault. The interface declaration and the presenter's parameter names are probably worth a look so they match. A test should check that unchecking calls routeCollectRemove with the item's id and adapter position, and that checking calls nothing.